The Weibo bind-phone test in BundPhoneActivityTest is out of step with the app. A new guest no longer has to log out in 系统设置 to reach the login screen, because the main screen's first tab already asks for a login. The test should start from the login screen that appears after the first start. It should also check that a Weibo user who tries to cash out is shown the bind-phone prompt, with its wording, before going on to bind a phone.

Right now the Weibo test reaches the login screen through Accounts.loggedOutAfterTheFirstStart(). That helper follows the guest into MainFragmentActivity and then logs out through 设置 → 系统设置. The helper is being replaced by loginScreenAfterTheFirstStart(), which simply follows MainFragmentActivity into the LoginActivity its first tab opens. I switch this test to the new helper. The rest of the flow stays as it is: the Weibo login, following LoadDataAcitvity and MainFragmentActivity, recording the user id, and opening the wallet.

Cashing out with ub_despoit currently just taps R.id.role_commitBtn in the latest dialog. That presses a button by id without showing that the dialog is the bind-phone prompt, so it would pass even if a different dialog with that id came up. The SystemContextTest change says a platform id is not treated as a bound phone, so this prompt is exactly what needs checking. I take the dialog's decor view and assert that Touch.find locates the text "绑定手机后才能进行此操作，是否现在去绑定手机？". Then I tap "确定" by its label, the same way logOut confirms its dialog. Matching on visible text also keeps the test independent of the dialog's layout ids. This needs an android.view.View import.